The subscription notice dialog class is named SubscriptionNoticeDialogFragment, and the name is wanted shorter, as SubscriptionNoticeDialog. The class has been renamed and moved. Its test still refers to the old name, so it no longer compiles. It needs to compile and keep checking the same behaviour.

The test's check helper issues a token for the given username and builds an AppCompatActivity. It then runs a TransporterTracker with a FinishCallback whose onSubscriptionsLoaded does four things: it serializes the ApiResponseModel with Gson, passes that to newInstance, sets the dialog's callback to onFinished, and shows the resulting dialog on the activity's support fragment manager with the "fragment_maintenance" tag. Both the one-element holder array and the newInstance call still name SubscriptionNoticeDialogFragment. The class is now SubscriptionNoticeDialog, with the same static newInstance(String json) factory, and it still extends SubscriptionDialogFragment.

So the fix is only to use the new name in both spots. The setCallback and show calls stay as they are, because the class API is otherwise unchanged. The import or package of the test may need a look, since the class moved. The test should keep asserting the same outcome: a closed subscription yields a dialog the user cannot dismiss.